The handler that answers the storage, installer, device, window and PiP method channels is nearly impossible to read or maintain. It implements an interface and calls helpers whose names (l_2, M, call.n, call.P, result.d, result.a, result.b, and a few static helpers) say nothing about what they do. Reviewing a reply path or adding a method means guessing what each call means. The handler should read in the usual method-channel vocabulary, with the same behaviour: same method names, same replies, same error codes, same map keys, and the same fallback for unknown methods.

ChannelCallHandler switches on its channel field (0 storage, 1 installer, 2 device, 3 window, anything else PiP) and then on the method name. Today it implements l_2 and overrides M(a_2, k_2). It reads the method name from call.n and arguments through call.P("..."). It replies with result.d(value), result.a(code, message, null) and result.b(). From how they are used, these are clearly success, error and "not implemented". The maps for "space" and "info" are built with z4.o_2.N over an array of y4.b_2 pairs. The emulator check uses q5.h_2.T(haystack, needle), which reads as a substring test. The su-path scan iterates z4.e_2.a0 over a String array. The behaviour is fine. The problem is that none of these names tell a reader what they mean.

The channel layer itself is being moved to readable types: a MethodChannel whose setMethodCallHandler takes a CallHandler, an IncomingCall carrying the method and arguments, and a ChannelResult wrapping the reply. So the handler has to follow. It should implement CallHandler and override onMethodCall(IncomingCall, ChannelResult). The constructor that takes the PiP channel now takes a MethodChannel. MainActivity wires the PiP handler that way, and it also builds the other four handlers with an int kind through another constructor that I still need to check. Inside the handler I map call.n to call.method, call.P to call.argument, d to success, a to error, and b to notImplemented. The map helper becomes MapBuilder.of over KeyValue pairs. WebViewPigeonHandler also implements CallHandler now, so the interface has to suit both.

For the small static helpers I could keep them and only give them good names. The code suggests something plainer, though: every q5.h_2.T call is a substring check on a String, so String.contains says the same thing with no helper. The su-path array only needs iterating, so Arrays.asList fits. I keep the explicit array form and the Object loop variable so the loop body is unchanged. I also keep MapBuilder.of with KeyValue rather than switching to a HashMap. That keeps the map construction, and probably its ordering, the same as before.

The edge cases come from null handling, and the rewrite must not move it. fingerprint.startsWith runs before any contains on fingerprint, so a null fingerprint fails at the same point as before. Build.TAGS is still null-checked before contains. Build.MANUFACTURER keeps its null guard. The "space" path still falls back to getFilesDir when "path" is missing. A StatFs failure still reports error "storage" with the exception message. The installer's install failures still answer success(false) and never an error. A missing "enabled" still means off. A missing "playing" still counts as playing, and a missing "seekable" as not seekable. The "info" map keeps all ten keys, with androidId and signature allowed to be null.

I also need to check that every reply path calls exactly one of success, error or notImplemented, as before. A double reply or a missed one is the kind of slip a rename hides. The MethodChannel wrapper answers a thrown RuntimeException with error "error", so an exception escaping onMethodCall still produces a reply rather than a hang. The window cases hand the result to BackgroundTask. BackgroundTask's constructor must now accept a ChannelResult, and the "capabilities" path in the device channel goes through it too, so that file needs a look.

A test should drive each channel with a fake IncomingCall and a recording ChannelResult. It should assert that an unknown method on every channel ends in notImplemented, and that "space" returns a map with exactly "free" and "total", or error code "storage" for a bad path. It should check that "canInstall" returns a boolean and that "info" carries all ten keys. It should also cover the PiP setters' defaults when arguments are missing.